In the diamond recharge dialog, the product list that arrives after loading is handled inline in the success lambda, while other dialog events already go through the shared callbacks in app.callbacks. The load result should go through the same shared callback path, so that the dialog's behaviour lives in one place and stays consistent.

Right now the onSuccess lambda in DiamondRechargeDialog clears selectedProduct, sets chargeList.adapter to a new ProductAdapter(products), and then calls canRecharge(). The recharge button click already goes through RechargeDialogClickListener(this, 0), a shared handler in app.callbacks, but the product-load path is the one place that still touches dialog state directly. I want onSuccess to hand the products to a RechargeDialogCallback built with the dialog and the index 0, in the same way the click listener is built. That callback will reset the selection and set the adapter, and canRecharge() stays in the lambda after it.

The callback has to keep the order the lambda had: it clears selectedProduct before it sets the new adapter. If it did not, a stale product from an earlier load could stay selected. RechargeDialogCallback has to exist in app.callbacks and be invokable with a List<RechargeProduct>. I need to check whether the dialog exposes selectedProduct and chargeList to that callback. It probably also needs a new import in this file. I leave the onFailure path alone. A test should load products after one was selected and check three things: the selection is cleared, the adapter shows the new list, and canRecharge() still runs, so the button state is right.